When the group profile request fails in GroupProfileResponseListener, the error toasts are created with a bare literal 1 as their duration. That magic number is hard to read and easy to get wrong. The calls should state the long display duration by name, and the messages must show the same as today.

In the failure path, the listener checks the error code. If it is 2, it shows str_connect_to_internet. Otherwise it shows failed_post. In both cases it first checks that fragmentCorporateGroup.getContext() is not null. Both Toast.makeText calls pass 1 as the duration. A comment even has to explain that 1 means Toast.LENGTH_LONG. That shows the literal does not speak for itself, and anyone editing it could swap in a wrong value.

The fix is to pass Toast.LENGTH_LONG in both calls and keep everything else as it is. The constant's value is 1, so the toast shows for the same time. The null-context guards, the choice of message by error code and the strings all stay unchanged. The comment that maps 1 to LENGTH_LONG is now redundant, and I may trim it. Nothing outside these two calls needs to change. There is no behaviour to test. Building the code is enough to confirm the constant resolves.